The fragment's view-model accessor is named getMallVmBanana, and that name has leaked into every caller. The tab-change listener, the selection controller, the buy binding and a click dispatcher all use it. The suffix says nothing about what the accessor returns, and it makes the call sites harder to read and search. The accessor should have a plain, descriptive name, and every caller should use that name. Tab switching, selection, buying and reloading must behave exactly as they do now.

Today RoomModeChangeListener reaches the fragment's view model through getMallVmBanana many times in one handler. It clears editMode and emptyState, reads approachListResult, writes the rebuilt list into loadingState, and sets stateHolder. SelectionController, ShoppingBuyBindingImpl and ClickDispatcher7 make the same call to reach loadingState, emptyState, refreshState and errorState, or to pass the view model into ApproachListViewModel.loadApproachList. The problem is only the name. The "Banana" suffix is unclear and says nothing, while what callers actually want is simply the mall view model.

I'm renaming the accessor to getMallVm and updating every call site in the same change. I'm not keeping the old name as a forwarding alias, because two names for one getter would just carry the confusion along. Nothing else changes. In the listener, the tab-4 path still filters goods to those with a non-zero count and sets state 100 only for an empty list, otherwise -1, and it still returns before refreshList. The other tabs still uncheck every item and then call refreshList. The field names on the view model stay as they are. The fragment's other names, such as adapterBanana and MallBananaFragment itself, are out of scope here, though they probably deserve the same treatment later.

The compiler catches any missed caller, but I still need to search the rest of the project for the old name, including layout expressions and any reflective or string-based use, before I remove it. Existing behaviour tests are the right check. Switching to tab 4 must still produce the filtered list and the right stateHolder value, and selecting an item must still update refreshState and set errorState to false on tab 4 and true on other tabs.